The failure branch in DaiShouHuoPresenter's three request callbacks, and in the other presenters, carries its own hard-coded "请求失败" fallback. Failure tips should come only from the server's message through showErrorTip, matching the intent noted in AllOrderPresenter and AddCommentPresenter.

In all three callbacks (comment list, confirm order, return order), success requires resultEntity to be non-null and its code to equal "200". Otherwise the view gets showErrorTip, with a ternary that substitutes the literal "请求失败" when resultEntity is null and uses getMsg() when it is not. The same ternary is copied into many presenters. Comments in AllOrderPresenter and AddCommentPresenter already say that a rejection shows the server's own message. I want every failure tip to come from the server, so I am dropping the literal and passing resultEntity.getMsg() directly.

The catch is the null case. The else branch also runs when resultEntity is null, and once the fallback is gone, getMsg() on null throws instead of showing a tip. Before relying on this, I need to confirm whether the network layer can ever deliver a null entity to onNext. If it can, that branch still needs handling. A test should cover a non-"200" code, to check that the server message reaches showErrorTip unchanged, and a null entity, to pin down what actually happens on that path. The same edit applies to the other presenters, and any further copies of the ternary elsewhere still need to be found.